The search bar binding class does not build. It implements a `ViewBinding` interface imported from a package the project does not provide, so it fails to compile. It also offers no standard way to create an instance from the search bar layout. Screens that use the search bar should be able to obtain the binding the usual way, with `SearchBarBinding.inflate(...)` or `SearchBarBinding.bind(view)`, and get all of its views. If the layout lacks one of the expected views, the failure should name that view clearly. The sibling binding classes need the same treatment.

Right now `SearchBarBinding` claims to implement `ViewBinding`, but the import points at `viewbinding.ViewBinding`. That package is unclear and not the AndroidX one, so the class does not compile against the real library. Its `getRoot()` already returns `rootView`, and the fields and constructor hold an action button, a search input, two image views and three text views. Nothing creates it from a layout, though, so callers would have to look up every view and call the constructor themselves. The other binding classes in this batch have the same kind of problem, for example `RecyclerFormBinding` implementing an unclear `a_2` with a `c()` root accessor. I'm fixing them all the same way.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add the usual pair of static factories. `inflate` inflates `R.layout.search_bar` with attach set to false, then calls `parent.addView` only when `attachToParent` is true, and passes the root to `bind`. `bind` finds each child by ID through `ViewBindings.findChildViewById`: `actionButton`, `searchInput`, `iconStart`, `iconEnd`, `titleText`, `subtitleText`, `hintText`. Each is cast to its widget type. I'm using the labelled-block pattern rather than a chain of separate throws, so there is one exit that reports whichever ID was missing. That exit throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. This matches the other bindings, so the classes stay consistent. The arguments have to be passed in the existing constructor's order (root, button, input, start icon, end icon, then the three texts), and I still need to check that signature against the call. The keypad binding shows how easily a same-typed argument swap goes unnoticed.

There are some edge cases. Calling `inflate` with `attachToParent` true and a null parent throws a `NullPointerException`, as the framework-style factories do. `bind` casts the root to `ConstraintLayout`, so the layout's root must really be one. The imports for `AppCompatImageView`, `AppCompatTextView` and `NonNull` need a look, since the new code relies on them. The `R.id` names and `R.layout.search_bar` must exist in `com.pellemex.expensemanager.R`.

Tests should cover three things. First, `bind` on a view tree containing all seven IDs returns a binding whose fields are those exact views and whose `getRoot()` is the root. Second, removing any single ID produces the exception naming that ID's resource name. Third, `inflate` with attach set to true leaves the root as a child of the parent, and with attach set to false it does not.